AppTest sets up its own Robolectric runner. It starts the backend on a fixed port, fetches the App instance, and builds and idles the launcher activity by hand. The other tests already use a shared base test case for all of that, so this test repeats the setup. It can also clash on the backend port and skip the shared teardown. AppTest should run on the same harness as the rest of the suite.

Right now AppTest is annotated with RobolectricTestRunner. It calls BackendServer.start(8089) itself, casts RuntimeEnvironment.getApplication() to App, and drives SplashActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. TimerTest already extends AppTestCase and gets launch, next, idle, waitFor and an @After closeApp from it. That teardown first idles the main looper, then pauses, stops and destroys every recorded controller whose activity is not already destroyed. Because AppTest builds its activity directly, its controller is probably never recorded, so it never goes through that teardown. Its hard-coded backend start may also conflict with however the base class brings up the server. I'd rather have one place decide that.

So AppTest should extend AppTestCase, drop the runner annotation and the manual server start, and use the base class's app field and launch(SplashActivity.class, launch). That makes the shadowOf, Looper, Robolectric, RuntimeEnvironment, RunWith and BackendServer imports unnecessary. I'm assuming AppTestCase exposes app and starts the backend. I still need to check that before removing the explicit start.

The test's meaning should not change. The manifest's launch intent must still resolve to SplashActivity, and the first tour page must still show first_tour_text. I'll confirm it passes both alone and alongside TimerTest and the new ProfileTest, which share the same base and looper idling.